When the app starts, it sends its init request to the configured server and takes its settings from the answer. However, the heartbeat workers never run, so no heartbeats reach that server. Once the application starts, the work that is due should run periodically in the background. Each heartbeat should be posted to the heartbeat address under the API domain from the init answer, the same way as the app's other requests. Work that is not yet due again should not be re-sent at the next check. The init job test should cover this.

Today the application's onCreate sets up the context and runs init(), and nothing else. The init job test starts a local server and checks that the app picks up the API domain, the country ("FR") and the store page address from the init answer. The heartbeat side exists as a library: PfWorkManager for the work providers, and HeartbeatSender, which reads its target address from shared preferences. Nothing in the app registers the providers or triggers them, so no heartbeat is ever sent.

I'll add a small starter that is called from Globals.onCreate after init(). It registers the five providers once, guarded by a flag. It then schedules a check every five minutes, which matches the providers' flex interval. The check is posted through Globals.postDelayed on the main thread, and the actual runDueWork goes to a background executor through Globals.execute. Before each run I write the heartbeat URL, derived from YMKNetworkAPI.getApiDomain(), into HeartbeatSender's preferences. That way the address follows the domain from the init answer, even though the answer may arrive after start. I prefer a main-looper timer over a platform periodic job because Robolectric can advance it deterministically, and the interval is short enough that a simple handler loop is fine while the app is alive.

There are a few edge cases. If start is called twice, the providers must not be registered twice, and the check must not be scheduled twice; removing the pending callback before re-posting handles the second part. A RuntimeException from runDueWork is logged rather than allowed to kill the executor thread. The check keeps rescheduling itself whether or not anything was due.

The test idles the main looper by one interval. Because the posting happens on a background thread, it then polls with a bounded wait until the server has seen requests under "/service/V2/heartbeat". It expects exactly three, from the enabled flush, live and notification providers, and exactly one of them should carry "UMAId=". A second interval, followed by a short sleep, must still leave the count at three, which shows that nothing is re-sent before it is due.